The Simula sampling class, and the code around it, contains clumsy float handling: casts of double literals to float, and a running total copied into a shadowing local and written back. This makes the code harder to read. Clean it up without changing any behaviour.

In Simula, epsilon is set with a cast of a double literal, and eligeIntervalo draws its uniform number with cast literals for 0.0 and 1.0. When an interval is added, the code copies this.m_prob_total into a local that has the same name, sets intervalo.a to h, and then stores the local plus h back into the field. That is only an accumulation of h into m_prob_total, written in a roundabout way, and the local that shadows the field invites mistakes. I will use float literals in place of the casts and write the sum as a plain compound add on the field. The value is the same, because the local is read before any change and nothing between the two steps touches the field.

The same kind of tidying fits the companion classes. In DBrdf, 1f/inc still divides in float. Math.PI/2 cast to float should give the same value as the hard-coded literal, which is worth checking. In RejectionExperiment, the slider that controls eps gets a name that says so. A test should confirm that m_prob_total and the interval list match the old results for the same distribution, and that eligeIntervalo still draws from the range 0 to 1.